Token refresh can fire more than once inside the intended 10-second window when several threads ask for a refresh at the same moment, for example after many requests fail together on an expired token. Concurrent callers should collapse into one actual refresh per window.

Right now the method reads and writes the static lastRefreshTime with no coordination. Each caller compares the current time against it. If the difference is negative or above 10000 ms, it stores the current time and goes on to GameRequestApi.tokenRefreshSync(). If the difference is below 10000, it logs and returns false. Two threads can both read the old value, both decide the window has passed, and both trigger a sync refresh, so the throttle fails under exactly the burst it is there for. There is also an unclear gap: a difference of exactly 10000 matches none of the branches and falls through to a refresh. I'm leaving that logic as it is.

I'll wrap the check-and-update in a synchronized block on TokenRefresh.class. That lock matches the static state, and I keep the network call outside it so other callers aren't held behind a slow refresh. The throttled callers just get false quickly. A test should start several threads at once and check that only one of them reaches tokenRefreshSync within the window.